The reporting builder used by the room manager now exposes typed setters for string and long values and one way to finish and send a report. The two reports in this class, the enter-room exception report and the CDN connection info report, still use the old untyped setter and the old send call, so they no longer match the builder. Both should be moved to the current API. Every report must keep its record name, field keys and values exactly as they are, so that downstream collection and dashboards are not affected.

The room manager builds two reports through ReportAgent. When entering a room fails, a type 3 report goes out with recordDataName "enterRoomExcep", the module, CMD and sub-CMD codes, a description, the error code and a roominfo string made by concatenation. On the player side, a type 2 "CDNConnInfo" report carries the uin, main room id and anchor uin read from SystemDictionary, along with the media type, a success flag and connect and first-frame timings relative to enterTime. Both chains call a generic put with mixed value types and end with report(). The other callers that change along with this one end their chains with send() or commit(), so the old builder had three finishing calls that were probably meant to do the same thing. The reworked builder takes typed setters and one submit().

The migration is mostly about choosing a type for each field. Names and free text get the string setter: recordDataName, desc, roominfo, and the three SystemDictionary lookups. Those lookups probably return strings already, and sending them as strings keeps their current form. Numeric codes and measurements get the long setter: RTRExcepModule, the CMD chosen by isAnchor (0x7fff or 0x7ffe), sub-CMD 0x71, errCode, cdn_mediatype, the 0/1 success flag, both timing differences (which fall to 0 when the event is not after enterTime) and cdn_response_code. These are int or long expressions, so widening them to long changes no value. I am leaving the key "errCode:" with its trailing colon as it is. It looks odd, but the backend may match on that exact key, and renaming it is a separate decision. I am also not converting any field's type just because the new API would allow it, because that would change what gets sent.

Error handling stays as it is. The enter-room block catches Exception and logs through Logger2. The CDN block catches AVReporterException. I still need to check whether submit() and the typed setters throw the same exception, so that the CDN catch still compiles and still covers failures. I also need to check how the string setter handles a null value, since a SystemDictionary key may not be loaded yet. Other callers such as dataReportMgr and CdnConnectReport are being migrated the same way. I should search the project for any remaining put(...).report()/send()/commit() chains, because those would no longer compile.

A test should capture the outgoing record for each report and check the report type (3 and 2), every key name including "errCode:", and that each value has the intended type and the value the old code sent. For example, the CMD should be 0x7fff for an anchor and 0x7ffe otherwise, and connect time should be 0 when connectTime is not greater than enterTime. It should also check that exactly one submission happens per call.